In AppSession, the local variables that hold strings read from SharedPreferences are named url, and one log message also calls them a URL. They are really serialized JSON lists of recipes: the favorites and the per-category caches. The naming misleads anyone reading the persistence code. The wanted outcome is names that say these are JSON payloads, with behaviour unchanged. Nearby code is being tidied the same way, so names that describe content rather than origin are wanted across the app.

Right now getFavRecipe, the method that rebuilds arrayList, and getRecipes each read a SharedPreferences string into a local named url and then hand it to Gson or test it for emptiness. The value is never a URL. It is the JSON that Gson turns into a List<RecipeDTO>. I want to rename the local to json in all three places and leave every condition exactly as it is. That covers the equals("") check in getFavRecipe, the isEmpty() check against a " " default in the rebuild method, and the length() != 0 check in getRecipes. That space default looks like a latent oddity: the test passes even when nothing is stored, and getFavRecipe then returns the favList it already holds. This is a naming pass, though, so I am not changing behaviour here, and I am keeping the Log.e tag text as it is.

The same pass renames things elsewhere. In the activities, the onPostExecute parameter becomes response, since it is the raw feed passed to setAdd. onScroll becomes onLoadMore in RecipeAdapter and Recipes, checkMethod becomes checkFavorite, and tvContinue becomes rlContinue. Every rename is local or private, so nothing outside these files should break, although I will still compile the project to confirm the adapter constructor callers are all updated. A test only needs to confirm that round-tripping favorites and category lists through AppSession still behaves as it did before.